The Drivers tab never appears in the main tab bar, in any build. Its condition compares the literal "tigo" with itself, so it is always false. Non-tigo builds should show Drivers whenever the user has at least one asset that is not a cellphone. Tigo builds should keep hiding it. The check also relies on a bare number 14 for the cellphone asset type, which is hard to read.

When the tab list is rebuilt, the adapter clears fragmentIndex and adds ASSETS, then PLACES, then ALERTS. Between PLACES and ALERTS it is meant to add DRIVERS, but the guard is `"tigo" != "tigo" && hasVehicles()`. That is constant-false, so Drivers is dead everywhere. The intent is plainly a per-flavor switch. The clean way to express that is to compare BuildConfig.FLAVOR against "tigo" instead of a hardcoded string. I'd rather not add a separate boolean field in the build script for this one use. The flavor name already exists and says exactly what is meant. Short-circuiting also means tigo builds never scan the asset list. I need to import BuildConfig from the app package.

hasVehicles() walks StartrackApp.fsUpdateList and returns true if any asset's type differs from 14. I'll swap the 14 for the named AssetModel.CELLPHONE and update the comment to match. Before doing that, I should confirm that CELLPHONE exists on AssetModel and equals 14, so the behaviour doesn't change. One edge case: an empty list gives false, so Drivers stays hidden until assets load. That is why the rebuild method calls notifyDataSetChanged. A test should cover three cases. In a non-tigo build, Drivers is absent with only cellphone assets and appears between Places and Alerts once a vehicle is present. In a tigo build, it is always absent.